The login screen and several other screens (payment link, lead list, product, product list, product description) are hard to read. The Retrofit service object is stored in a variable named `call`, the same name as the `call` parameter of each `onResponse` callback. The pending request is named `signup_responseCall` even where it has nothing to do with signup, such as the login and device-update requests. The login screen opens its preferences with a bare `0` instead of the named mode. I want these names to say what they hold, with no change in behaviour.

In `Login`, `onPause` and `loadPreferences` both call `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 is Android's `MODE_PRIVATE`, so using the named constant makes the intent clear and leaves the stored values and their location unchanged. The remember-me save path and the load path must keep using the same name and mode, so I update both together. The network code builds `r.create(ApiInterface.class)` into a local called `call`. Each anonymous `Callback` also takes a parameter called `call`. That mix is where the confusion comes from: inside `onResponse`, `call` means the request, while just above it the same word means the service.

I rename the service to `api` and the pending request to `responseCall`, and I apply the same pattern in every screen that repeats the idiom, so the codebase stays consistent. I keep the `Retrofit r = ApiClient.getClient()` step and the callback parameter names as they are. Renaming the parameter instead would touch every use inside each callback body, and that is a larger and riskier edit. In `ProductList` I also rename `intent1` to `intent`. The two declarations sit in separate if/else branches, so they do not clash.

In `Login`, the device-update request sits nested inside the outer login callback and declares its own `r` and service local. After the rename, that inner `api` probably lives in a nested anonymous class scope, like the old inner `call`, but I need to check that it still compiles and does not clash with the enclosing names. A test should confirm that remember-me still round-trips the username and password through preferences, and that login and the device update still fire their requests and callbacks as before.